The ad SDK facade class is hard to read and maintain. Local variables carry leftover names such as mTTAdNative, mTTAd, v2, vH, l, i, strTemp and kaiPingYuanShengShow. A one-element array stands in for a plain local. There are trivial static setters for initFailed and splashShowing whose return values nobody uses. The daily splash counter reads the same preference twice. I want these spots cleaned up so names describe what they hold and the control flow is direct. Runtime behaviour must not change, including preference keys, request URLs and ad callbacks.

This is a readability pass over a large static class that drives CSJ (TTAdNative) and GDT ads. Many locals use member-style prefixes even though they are plain locals, for example mTTAdNative and mTTAd. Callback parameters are named l, i, v and v1. The GDT native splash scales its view using values called v2 and vH. Someone reading the code has to guess what each of these holds. I rename them to describe their meaning. TTAdNative locals become adNative and the express ad becomes ad. The width-times-1.778 value becomes expectedHeight and the ratio becomes scaleY. onADTick's argument becomes millisUntilFinished, onADLoaded's becomes expireTimestamp, the onAdClicked/onAdShow ints become type, and onRenderSuccess takes width and height. Renaming parameters of overridden interface methods is safe in Java, because only the types matter for overriding.

setInitFailed and setSplashShowing each assign a static field and return their argument. Every caller ignores the return value, so the methods only add indirection. I assign initFailed and splashShowing directly and delete both methods. They are public static, so before deleting them I still need to search the project for outside callers. If any exist, this becomes an API break and the methods should stay.

In the full-screen video loader, a local mTTAdManager just aliases sTTAdManager. I call sTTAdManager.createAdNative directly. In the native splash path, fumiJumpView is a final one-element array. That pattern exists to let an inner class write to a captured variable, but here the value is assigned and used once, inside the same callback. A normal local FumiJumpView works fine.

In init, the code copies fumiId into finalFumiId so the Runnable can capture it, then shadows fumiId inside run with the URL-encoded string. Declaring the parameter final removes the copy. The encoded value gets its own name, encodedFumiId, so it no longer shadows the parameter. The URL string, sServerUrl plus "/getConfig?userName=" plus the encoded id, stays the same. The read loop's strTemp becomes line.

The quota logic needs the most care. It reads "KEY_todaySplashCount" into kaiPingYuanShengShow. In the same-day branch it reads the same key again into kaiPingShow and adds one. No write happens between the two reads, so the second read always returns the first value. I rename the first value todaySplashCount and compute newTodaySplashCount from it. On a new day, the stored value is reset to 1 and the compared count is 0, exactly as before. The comparison against getKaiPing_yuanSheng_ciShu() still uses the pre-increment count, and the KEY_lastIsGdt handling is untouched.

Behaviour should be identical, so tests should pin down what must not drift. A test should check that the splash quota stores 1 on the first call of a day and N+1 on later calls. It should check that the native splash is chosen only while the pre-increment count is below the configured limit. It should check that a failed config fetch or a non-zero code still leaves initFailed true. It should check that the config request still URL-encodes the id. Compiling the project is also the real test of the helper removal, since any remaining setInitFailed or setSplashShowing call will fail to build.